In the Bluetooth close-account screen, the routine that parses a reply from the device uses vague local names: getBytes, bytes and temp. A reader can't tell the raw received buffer, the 16-byte frame and the decrypted result apart. Rename them so each step of the parsing is clear when read. Behaviour must stay exactly the same.

Today parseData turns the hex string into a byte array called getBytes. It copies the first 16 bytes into one called bytes and decrypts that with the key into temp. It then turns temp back into a hex string to check for the "0602" prefix. If temp is 16 bytes long and starts with 0x06 0x02, bytes 3 to 6 become the token and ENABLE_BUTTON is sent. The names hide the three stages, and "getBytes" looks like a method call. So I'll rename them to received, frame and decrypted, matching what each one holds.

This is a rename only, kept inside the method. The copy length, the prefix check, the null and length guards, the token indexes and the handler message all stay the same. The string variable decrypt and the token field keep their names, since they already read clearly. No other file refers to these locals. A test, if I add one, should feed a hex string whose decrypted form starts with 0602. It should then check that the token matches decrypted bytes 3 to 6 and that ENABLE_BUTTON is sent, just as before.